The editor's keyboard and text-shadow handling is written with bare literals: "input_method" for the service lookup, 1 for the soft-input flag, -1 for a shadow colour. Readers can't tell what these mean. The calls should use the platform's named constants, so the intent is readable and the behaviour stays exactly the same.

In ShowTextInputClickListener, the click handler hides textOptionsLayout, shows textInput and focuses it. It then fetches the InputMethodManager with the string "input_method" and calls showSoftInput with the flag 1. Both values are correct, because "input_method" equals Context.INPUT_METHOD_SERVICE and 1 equals InputMethodManager.SHOW_IMPLICIT. The trouble is that nothing in the code says so. I'll switch to the named constants and add the android.content.Context import. This file only needs the constants, not a shared helper. The same literals sit in AddTextClickListener and in hideKeyboard in ActivityPhotoEditor, so those get the same treatment for consistency.

The -1 passed as the shadow colour in setShadowLayer is 0xFFFFFFFF, which is Color.WHITE. Those call sites can name it too, which means importing android.graphics.Color wherever it isn't already imported. Behaviour shouldn't change at all, so the only check I need is that tapping the text entry still brings up the keyboard as before.